The habit template screen does not build. Its view model, fragment and repository use names that don't match the UI state, view and config APIs they call. The screen should compile again and keep behaving as before: templates load, and load failures are reported.

In HabitTemplateViewModel, showLoadError and showTemplates update _uiState through copy using a named argument loadingState. The UI state's properties are probably habitTemplates and habitTemplatesLoadingState, so loadingState is the wrong name and the build breaks. The fragment has the same mismatch: renderState reads uiState.state and uiState.templates. Other calls on this screen are also off. The edge-to-edge insets and status bar helpers are called in a form that doesn't match their declarations. The template view's title and badge are set as properties instead of through its setters. The repository reads habitTemplates where the config field is probably templates. I'll switch every caller to the names the APIs actually declare and leave those APIs unchanged, because they are probably used elsewhere.

In showTemplates, the templates and the LOADED state must still be set in one copy call. That way collectors never see new templates paired with an old loading state. On failure, only the loading state should change and the earlier templates should stay. A view model test should check both points: a successful load emits the templates with LOADED, and a later failure emits LOAD_FAILED while keeping those templates.